The game-category sync sends the server a lastId taken from whichever category row the local table happens to return first, not the newest one. It should send the highest stored category id (or -1 when the table is empty), so only newer categories come back.

UpdateGameCategoryTask reads the category table through gameDao(), which BrowseDatabase now maps to RecordDao over game_category. It calls getAll(), a plain SELECT with no ORDER BY, and uses arrayList[0].id as lastId. Room and SQLite give no ordering guarantee there, so lastId can be any stored id. The server may then resend categories we already hold, and RecordDao's insert has no conflict strategy, so duplicates probably fail on the primary key. The file also uses CoroutineScope without importing it, so I add kotlinx.coroutines.CoroutineScope.

I use the DAO's id-descending query rather than taking a max in Kotlin over getAll(). That keeps the "first row is newest" rule the same as GameDao.getAll and UpdateGameCoroutine, and the empty-table -1 path stays as it is. A test should insert categories out of id order and check that lastId is the largest id, and that an empty table sends -1.